When a page in the web view tool starts a download, the URL goes to whatever app handles viewing it. If the device has no such app, such as a browser, the activity crashes. Instead, the user should stay on the current page without a crash.

The download listener in WebViewToolsActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so one tapped download link takes down the whole screen. The comment already says downloads are handed off and not handled in the WebView. The missing case is "no handler".

I could check for a handler first with resolveActivity. A try/catch around startActivity is simpler and also covers the case where the check passes but the launch still fails. The catch stays empty because the wanted behaviour is that the page stays as it is, and I'm updating the comment to say so. Showing a message could come later, but it isn't asked for. A test should start a download with no ACTION_VIEW handler present and check that the activity survives on the same page.